The cache manager and the helpers it relies on are hard to read and maintain. Its lazy stores, log messages, locked option update and file deletion all go through small classes with short, unclear names. A reader of the manager cannot tell what each one does without opening its definition. I'd like these helpers to have names that say what they do, so the manager reads plainly and future changes are less error-prone. Behaviour must stay exactly the same: the same log text, the same locking, and the same deletion handling.

Today `MediaFileCache` builds `lazyIndex` and `state` from `ms2(this, 2)` and `ms2(this, 0)`. Both kinds return `cache.dataSource`. After registering or unregistering a listener it logs `ms2(this, 1)`, which gives the "Listeners: N paths" text computed under `cache.lock`. The register and unregister messages come from `r7` and `u7`. Each takes a kind argument that it never uses in its text. `applyOptions` wraps `is2`, which sets `currentOptions` and trims the cache, inside `pw0`, which runs the block under `lock.mutex.withLock`. Both delete paths use `t10`. Its kind tells which of the first two arguments is the cache. `deleteFiles` passes the cache first with 10, and `runCleanup` passes the files first with 12. None of these names tells the reader any of this.

The fix is a rename only: `CacheValueSupplier`, `RegisterListenerMessage`, `UnregisterListenerMessage`, `CacheLockedBlock`, `ApplyOptionsTask` and `DeleteFilesTask`. The constructor signatures and argument orders stay as they are. The code itself suggests a deeper rework, such as splitting `ms2` into separate suppliers for data and log text, or dropping the integer kinds in `t10`. I am holding back on that. Changing the argument order or the kind dispatch in the delete task could quietly swap which argument is treated as the cache. A pure rename keeps the risk near zero and still fixes readability. The kinds stay, including the unused ones on the two message classes.

The edge cases come from the parts that really carry behaviour. `DeleteFilesTask` must still get 10 from `deleteFiles` and 12 from `runCleanup`, with the arguments in the same positions. The `as suspend CoroutineScope.() -> ...` casts at the `withContext` calls have to keep working with the renamed types. Any other references to the old names elsewhere in the project need updating. It is also worth a look for anything that relies on the class names as strings, such as reflection, serialization or keep rules.

Tests should pin down what the rename must not disturb. The register and unregister log text, and the listener-count line, should stay unchanged. `applyOptions` should still update `currentOptions` while holding the cache lock. Both `deleteFiles` and `runCleanup` should still find the cache and the file list correctly. `state` and `lazyIndex` should still resolve to the cache's data source.